The text pager adapter for market product recommendations inflates its page layout by a hard-coded numeric resource ID. That number can point to a different layout, or to none, after resources are regenerated. The adapter should reference its layout by name so it keeps inflating the correct page.

In PrdRcmdTextPagerAdapter, instantiateItem calls DataBindingUtil.inflate with FourTextBinding and passes the literal integer 2131558858 as the layout. Resource IDs are assigned at build time, so a literal only works while the generated table happens to match. Adding or removing any resource can shift it. Then the inflate either fails or produces a view that does not match FourTextBinding. I want to use the symbolic reference R.layout.page_market_rcmd_insurance. To do that, the file needs to import the app's R class, kr.co.belbefen.goodrich.R.

I am not changing the binding class or the plain-string text handling that the comment describes. I still need to check that page_market_rcmd_insurance is the layout that generates FourTextBinding. That looks odd and may be wrong, since binding class names normally follow the layout file name. The sibling adapters probably use the same literal-ID pattern and should be fixed the same way. A test should instantiate a page and confirm that the inflated root binds as FourTextBinding with the item's text set.